The touch listener for the bubble bottom bar's tabs refers to a nested item type under a name the bar does not provide. The bar's tab type is now `Item`. The listener must compile against it so that tab presses keep working, with the item-selected check and the bubble move still happening.

BubbleTabTouchListener holds the bar, the tab's index and its item. In onTouch it copies them into locals, null-checks the bar and the item, and switches on the event action. All three places where it names the item type (the field, the constructor parameter and the local in onTouch) use BubbleBottomBar.BubbleItem. The bar declares its tab type as the nested static class Item, with an id, an icon resource and a label. So the listener no longer matches the bar, and this is a compile failure, not a behaviour bug.

I am only renaming the type in those three places. Making the bar keep a BubbleItem alias would leave two names for one concept. The touch logic and the checkNotNullParameter message "$item" do not change. The bar's constructor code that creates these listeners probably passes Item already, but I should confirm that. The other app.bidding listeners that the bar imports also need a check for the old name. A build, plus a tap test showing the selection and bubble move, would cover it.